The home-jobs test for buying a course from the dashboard stops too early. It checks that the buy button creates a pending transaction and that the coupon sheet opens with its code field. It never checks that no coupon is marked as applied beforehand, or what happens when the coupon sheet is closed without using a code and the purchase sheet is then backed out of. The test should also press the buttons the way a user would, by tapping the visible labels. That way it covers the full buy-and-coupon flow, including the path where the user changes their mind.

Right now the test triggers the purchase with `buy.performClick()` and opens the coupon sheet by looking up `apply_coupon_tv`, checking its text is "Apply coupon" and calling `performClick()`. `performClick` fires the listener whether or not the view is shown or could really be reached. That proves less than a user's tap would. The test then only checks the hint "Enter coupon code" on `coupon_code_et` in the `DynamicCouponSheet` child fragment and stops. Nothing covers the sheet's state before a coupon exists, or how things wind down when no coupon is taken.

I'll switch both presses to the `tapOn` helper, which finds the control by its text, "Buy course" inside the bar and "Apply coupon" inside the sheet's view. That means the label itself has to be present where a user would see it. Before opening the coupons, I'll assert that `coupon_applied_tv` is not shown, since nothing has been applied yet. The old text check on `apply_coupon_tv` goes away because `tapOn` already depends on that text. I'll look up `coupon_code_et` as an `EditText` and still check its hint. Then I'll dismiss the coupon sheet as a `DialogFragment` and call `idle()`. The sheet is a dialog, so dismissing it is probably the nearest match to a user closing it. Then I'll tap `back_iv` on the purchase sheet with `tap`.

The test should pin down three things. After back, `sheet.dialog?.isShowing` must not be true, so the sheet really closed. The apply-coupon row must still be `View.VISIBLE`, meaning closing with no coupon left the coupon state cleared. The view reference is taken before the back tap, because `requireView()` may not be safe once the sheet is gone. `assertFalse` needs an import. I'm relying on `tapOn` and `tap` already existing in the shared test base, which still needs a look.